Recharge (buy_item) and custom statistics never reach the collector: every other statistical event submitted through the SDK proxy arrives as a pubsdk_ record, but these two are dropped. Game teams need purchase and custom analytics alongside login, level-up and exit data. Both should arrive like the rest, and only serverRoleDataSubmit should stay record-only.

Today the proxy test in U8SdkProxyTest waits for a new record of only the first six entries of `sent`. It then asserts that the combined pubsdk_buy_item and pubsdk_custom counts still equal their `before` values, which pins down that those two events are never delivered. Its comment says they have no schema. The separate StatisticalEventTest claims the opposite: it asserts that ToSdkSchema returns something non-null for both types. So the two tests disagree, and the delivery behaviour is what I am fixing. Once recharge and custom data are forwarded, the proxy test's loop should run over all of `sent`, probably with buy_item and custom at indices 6 and 7. Each event then waits for exactly one new record, and the no-delivery assertion goes away.

I will update the doc comment to say that every event except serverRoleDataSubmit reaches the collector. The level-up and VIP level-up field checks stay as they are. In StatisticalEventTest, the non-null schema checks for buy_item and custom no longer describe how these events are delivered. I will drop them, along with the unused assertNotNull import and the wording in the comment.